Three Robolectric test classes, the picture/audio tests, the note tests and the home list tests, each copy the same setup: a private home field and a @Before that signs in with the server's test account to reach the home screen. The note tests and the home list tests also each have their own version of "open a note, type a name and content, send it back home". In the picture/audio tests, the two recording tests repeat the same microphone-and-recorder steps word for word. I want the shared setup and steps written once, so the tests read by intent and a change to sign-in or recording happens in one place.

Right now PictureAudioTest, NoteTest and HomeListTest all extend ServerTest. Each declares a private HomeActivity home and a @Before signInHome that casts the result of signIn(Server.EMAIL, Server.PASSWORD). NoteTest has private openNote, typeNote and send helpers. HomeListTest's sendNote repeats those steps inline, casting the fields to TextView where NoteTest uses EditText. In PictureAudioTest, recordingIsMadePlayedAndUploaded and clearedRecordingIsDeleted each do the same things. They enable FEATURE_MICROPHONE on the package manager, choose R.id.option_audio at position 0 and take the next activity as the AudioRecordingActivity. Then they click startButton, write bytes to a file under external storage named "mitaren/" plus the intent's KEY12 extra, and click startButton again.

For the sign-in I'll add an abstract HomeTest base between ServerTest and the three classes. It holds a protected home and the signInHome @Before, plus NoteTest's typeNote and send, now package-private so HomeListTest can use them. HomeListTest's sendNote becomes send(typeNote(name, "about " + name)) after its one-second sleep. openNote folds into typeNote, because nothing else seems to call it on its own; that needs a check in NoteTest before I delete it. I could put all of this on ServerTest instead, but probably not every ServerTest subclass wants to start signed in, so a separate layer keeps that opt-in.

The recording steps stay private to PictureAudioTest, since only it records. I'll split them into two helpers, openRecorder and a static record(recorder, captured) that returns the recording File. They have to stay separate because recordingIsMadePlayedAndUploaded clicks action_send and checks the "Please make a recording before sending" toast between opening the recorder and recording. The bytes each test writes, {1,2,3,4} and {1}, become the captured argument.

PictureAudioTest also sets up ShadowMediaPlayer's three-second media info in the same @Before that signs in. That stays in the class, in its own @Before, renamed useThreeSecondMedia so it doesn't reuse the name signInHome. JUnit 4 runs a superclass's @Before methods before the subclass's. If a subclass method keeps the same name, it overrides the parent's instead, and the sign-in would silently stop running. After this, HomeActivity is no longer imported in PictureAudioTest. NoteTest and HomeListTest lose their org.junit.Before imports, and HomeListTest also loses its NoteActivity import.

The test bodies keep the same assertions, so the tests are the check on this refactor. The timer must still read "03", and the upload must still match the captured bytes. The cleared recording must still be gone, with startButton enabled again. NoteTest and HomeListTest should pass unchanged. Since the sign-in and media setup now come from different classes, I'll also confirm that home is set before openRecorder runs and that the media provider is in place for the timer check.